On the bargain list screen, the quick-pick row of games lets a page choose a text colour for the game names. The colour doesn't show: after setting one, the names of the games that aren't picked still come out grey. The chosen colour should appear on every game name that isn't picked. The picked game should stay blue, and when no colour is given, the unpicked names should stay grey as they are today. This matters because screens with a different background need the unpicked names to stay readable and match the page.

In Top4GameListAdapter's bind step, the selected row gets its name set to #2f74ff and its select icon shown. Every other row hides the icon and sets the name to #999999 with no condition. setTextColor stores the string and rebinds all rows, and its doc says an empty string leaves the colour alone. So the stored colour is probably applied earlier in the bind, and the grey in the unselected branch then paints over it. That would explain why a custom colour never survives on the unpicked games. I still need to check where the stored colour is applied before I rely on it.

The smallest fix is to apply the grey only when the stored colour is empty, using TextUtils.isEmpty. That keeps today's look for callers that never set a colour, lets a set colour stand on unpicked rows, and leaves the selected row's blue as it is. I could move the custom colour into the else branch instead, but then where it is applied would change, and the existing order might matter to other code. Keeping the guard local is less risky. I need to make sure TextUtils is imported in the adapter. The doc comment should also change to say exactly which names the colour affects: the unselected ones, with blue kept for the selected one and grey for an empty string. An invalid colour string still throws at bind time, as the doc already warns.

The test should stub four games in gamesV2 and open KanJiaAllListActivity. It then waits until the quick-pick list has four children, calls setTextColor("#ffffff"), and settles. Finally it asserts that tv_game_name in the second child, which is probably not the selected game, reports Color.WHITE.